The binding classes for our layouts carry names that don't match their layouts. The unlock dialog, for example, is handled through a class called ProgressCardBinding. This makes call sites and tests hard to read. Each layout's binding type should be named after the layout it binds.

Right now UnlockDialog inflates R.layout.unlock_dialog through DataBindingUtil.inflate typed as ProgressCardBinding. UnlockDialogBindingImpl extends that abstract class. So the name of the type says nothing about which layout it serves, and a reader has to trace the layout id to see what it is. The same mismatch appears elsewhere. AboutUsFragment binds about_us_fragment through ScreenBinding, and BindingsTest types the game_fragment binding as PuzzleViewBinding. The fix is a plain rename of each abstract binding to the layout-derived name, such as UnlockDialogBinding. Keeping the old names and adding aliases would leave the confusion in place. The rename is mechanical. The constructor keeps its unusual parameter order, which subclasses must follow, so only the class name changes.

Alongside this, I need to update the Impl superclass, the import and type argument in UnlockDialog, AboutUsFragment, and the test declarations. For the game fragment test I'll type the variable as GameFragmentBindingImpl. Other references to the old names probably exist in files I haven't touched yet, and I still need to search for them. The tests should go on inflating each layout into its renamed type, and should confirm that setViewModel and executePendingBindings still drive the unlock dialog's title.